The home screen's pronounce button misbehaves in a few small ways. On the third tap, if no interstitial ad has loaded, the word goes into history but nothing is spoken, so the tap seems to do nothing. Input with leading spaces is stored in history without its capital letter, which breaks the one-spelling-per-word rule. Dictionary lookups for words with spaces or punctuation build a broken request. A failure whose exception carries no message can crash the result handler. All of these should behave sensibly.

In `HomeFragment` the pronounce button increments `click_count`. When the count is exactly 3, it saves the word to history and, if `interstitialAd` is non-null, shows the ad and sets `adPending` so the speech is skipped for now. No branch handles a null ad, so on that tap the user hears nothing and sees nothing. The fix is to speak `text.toLowerCase()` straight away in an else branch when no ad is loaded. `PronounceClickListener` for history rows has the same gap and needs the same fallback. That keeps both entry points consistent.

The normalisation builds `text` from the untrimmed field: the first character goes to upper case and the rest to lower case. The emptiness check trims, but the substring calls do not. With input like " hello", the first character is a space, so "hello" stays all lower case, and the later `text.trim()` gives "hello" instead of "Hello". History can then hold two spellings of one word. I'll trim before taking the substrings in both branches. I won't try to re-capitalise after the existing trim, because trimming first keeps the logic simple and makes the later trim a no-op.

In the dictionary task, `doInBackground` lowercases and trims the word, then concatenates it onto `dictionaryUrl`. A space, "?", "#" or "/" in the word changes the meaning of the URL or makes it invalid. `Uri.encode` escapes the word as a single path segment, which is what the lookup expects. The task also opens an `HttpsURLConnection` that it never disconnects. I'll declare the connection outside the try and disconnect it in a finally block, guarded against null for the case where `new URL` or `openConnection` throws first.

`onPostExecute` compares the error string with `result.equals(...)`. The catch block returns `e.getMessage()`, which can be null for an exception with no message. That probably reaches the comparison when nothing was collected, and would throw. Reversing the comparison so the literal is the receiver makes a null fall through to the not-found text without crashing. I'm leaving the exact-match behaviour alone; making it robust against other wordings is a separate issue.

Tests should pin down several things. A third pronounce tap with no ad loaded speaks the lowercased word and still records it in history. Input with a leading space is stored with its initial capital. A word containing a space or reserved character produces an encoded request path. A failing lookup with a null message shows the not-found text instead of crashing. The delete listener also gains a guard against `RecyclerView.NO_POSITION`, so the history test should tap delete twice and check that only one word is removed.